Unread-news notifications misbehave in two ways. When exactly one new item arrives and it has no cover image, the path that waits for a cover is taken anyway. That path should not be used for a coverless item, and it is where the item gets marked as notified. As a result, the user may see no notification at all, or the item may keep coming back. Separately, tapping a notification can open the wrong set of articles, because it reuses extras from an earlier notification. A lone coverless item should get a notification straight away, and every tap should open the articles that notification actually announced.

Right now, when `unnotifiedList` is non-empty, only a list with more than one entry goes to `showSummaryNotification`. A single item always takes the path that waits for its cover image, and that item is only marked as notified inside the image callback. If `getCoverLink()` returns null, probably no image ever loads, so the callback probably never fires. That would leave the item un-notified and likely picked up again on every alarm. The simplest fix is to send a single coverless item to the same inbox-style summary as several items. I widen the condition to `size() > 1 || get(0).getCoverLink() == null`. The `get(0)` is fine because the `isEmpty()` guard comes first. I also need to check that `showSummaryNotification` marks its items as notified, so the coverless case doesn't repeat.

The second problem is the `PendingIntent`. Both builders call `getActivity` with request code 0 and flags 0. Since the intents match apart from their extras, Android hands back the existing PendingIntent and keeps the old `list_guid` bundle. The current comment even says as much. One option is a unique request code per notification. But that would leave stale intents behind and would change how other PendingIntents on code 0 behave. `FLAG_UPDATE_CURRENT` is the narrower fix: it swaps in the new extras. The trade-off is that an older notification still on screen will now open the newest GUID list. That is acceptable here because the app seems to show one notification per `notificationId`. I apply the flag in both the summary builder and the single-item builder, and I rewrite the comment. `sitePendingIntent` keeps flags 0, since its intent carries no extras.

Tests should check three things. A single item with a null cover link produces a summary notification and is marked notified. A single item with a cover still takes the image path. And two notifications posted one after the other each deliver the correct `list_guid` when tapped.